When the report service stops answering, the cached accessor is not replaced properly. A ping that fails without throwing leaves the stale accessor in the cache. A reconnect that was already due when the call started gets skipped. Callers can also block on the calling thread while background work is still under way. The connection should recover promptly, without stalling callers.

Inside getAccessorInternal, nextUpdate is pushed forward before the ping so that a hanging ping still waits a full cycle. The later reconnect check then compares nextUpdate against ms, the entry time. The comment claims this reflects the state on entry, but nextUpdate has already been reassigned to a future time by then. So whenever an accessor existed and was pinged, the check is false and the reconnect never runs. The fix is to capture the due state in a local flag, reconnectDue, before touching nextUpdate, and branch on that. I prefer this to reordering the push, because the push-before-ping protection against hanging pings has to stay.

A ping that returns without success and without an exception also leaves accessor pointing at a dead service. I clear it in that case so it cannot be handed out again. In the non-blocking entry point, if a background task is already active (hasBackgroundTask), I return null rather than pinging synchronously. This probably needs a check of how that flag is set and cleared. Tests should cover three cases: a due reconnect actually runs after a failed ping, a non-due failed ping leaves no cached accessor, and callers do not block while background work is pending.